The Refresh entry in the RSS screen's menu is built with bare zeros for its group, order and show-as-action values, so a reader has to know what 0 means. The code should state its intent directly: Refresh stays in the overflow menu, never on the action bar.

In addRefreshToMenu, the Refresh item is added with group 0, order 0 and setShowAsAction(0). A comment explains that 0 keeps the item in the overflow. The behaviour is correct. The problem is readability: a magic 0 hides what is meant, and the comment exists only to make up for it. I prefer the framework's named constants, Menu.NONE for group and order and MenuItem.SHOW_AS_ACTION_NEVER for placement, over keeping the literals and polishing the comment. The constants carry the meaning on their own, and they are what the API documents. The comment can shrink to one line that names SHOW_AS_ACTION_NEVER.

These constants should have the same values as the literals, so behaviour should not change. The file needs imports for android.view.Menu and MenuItem, which probably still need adding. A test would check that the Refresh item with id refresh_rss still shows in the overflow and still triggers a refresh.